The multi-image preview has several faults. Music never plays again after the preview loops back to the start. Choosing a sound file that can't be opened crashes the screen, and players from earlier picks are never freed. The elapsed-time label runs ahead of the real position. Returning from the image picker with images added, or changed in place, is sometimes not seen as a change, and the total time then shows one image too few. Picking a sticker category can highlight the wrong one. Asset streams for frames are left open. All of these should behave correctly.

In showNextFrame the wrap path calls mediaPlayer.stop() once currentFrame reaches the seek bar's max. A stopped MediaPlayer has to be prepared again before start works, and nothing here prepares it, so after the first loop the preview runs silent. Pausing keeps the player prepared. Rewinding and restarting are probably left to playbackController.reset() and the play path, which still need a look. The elapsed-time label divides currentFrame by 27, but the rest of the code treats an image as 30 frames, including the music seek and the max set in onActivityResult. So I am changing the divisor to 30: frame 60 at 2.5 s reads as "00:05".

initMediaPlayer assigns a new MediaPlayer.create result over the old field without releasing the old player, so every new pick leaks one. create returns null when the Uri can't be opened, and the very next call, setLooping, then throws. I will release the existing player first and return as soon as create gives null. That leaves mediaPlayer null, and showNextFrame already checks for null. onDestroy only destroys the banner, so I will release the player there as well. The single-image activity needs the same two fixes.

Sticker matching in the 444 branch uses key.contains(result). Any key whose path merely contains the name, such as a longer category name that includes it, also matches. Each match disables everything and enables itself, so the last match in the list wins, and that may not be the right one. Wrapping the result in slashes makes it match a whole folder name in the path. I considered breaking out after the first match instead, but then a substring hit earlier in the list could still win. The single-image activity has the same loop.

The picker comparison has two faults. It only counts a change when the old list is longer or a path differs at a shared index, so images appended after an unchanged prefix slip through. It also compares selectedImages against app.selectedImages, and onCreate assigns the same list object to both, so edits the gallery makes in place can never show a difference. Taking copies in onCreate and onActivityResult, and comparing sizes with != rather than >, fixes both. The seconds label there is also computed from the old list as (n − 1) × duration. It should be n × duration from the new list, matching onCreate: 10 images at 2.5 s gives "00:25".

Frame decoding opens each asset and never closes the stream. I will use try-with-resources. An exception still ends the loop and keeps the frames already decoded, and an error from closing a stream does the same. The single-image activity shares this code.

Tests should cover the following: music starts again after the preview wraps; picking an unreadable file leaves mediaPlayer null without a crash; picking again gives a new player and the earlier one is released; changing images in the picker is detected, and the render in progress is stopped and redone with the new pictures. The single-image path needs the unreadable-sound case too.